The server address for the eparimapsvc service is hard-coded as a full URL in each screen and worker, and the hosts do not agree from file to file. Pointing the app at a different backend means editing every request. Every call should take its base address from one shared place.

When connected, the enforcement dashboard fetches the ILM's enforcement list by calling HttpGetEnfDashboardAsyncTask with a full literal URL ending in /eparimapsvc/enforcement/getEnforcementListForViewILM?userIdStr= plus the userId. Other screens and workers hard-code their own full URLs, and the hosts differ between files. Redirecting the app therefore means hunting through strings, and it is easy to miss one. I'll build the request from the shared EParimapURL.URL base plus the path and keep the query parameter exactly as it is. The base probably already contains the /eparimapsvc segment, so the path here starts at /enforcement. That needs a check so the result does not have a missing or doubled slash.

The offline branch does not touch the network and stays as it is. Reading each URL from a resource string per file would still spread the address around, and one constant matches how the other activities and workers are being moved. The userId is still appended without encoding, which I'm leaving as it is. A test should check that the URL passed to execute equals the base followed by the enforcement path and the user id.